The MessageManager method that group chats use to send a message is named sendLocalMessage, which suggests it only stores the message locally. Its name should say that it sends to the group, so callers such as the image send path read correctly and nobody mistakes group sends for local-only writes.

When the thumbnail comes back from ImageThumbnailTask, ImageSendHandler calls MessageManager.sendLocalMessage(chatActivity, 2, thumb) for group chats and returns. The one-to-one branch instead stores a placeholder and then uploads. The word "local" suggests no network send happens, but this is the path a group image takes to leave the device. That makes the handler misleading when read next to the one-to-one branch. MessageManager is already getting clearer names in the same pass (resendMessageByType, sendReadReceipt, updateMessageStatus, sendFriendAcceptedMessage), and I am renaming this method to sendGroupMessage to match.

It is a pure rename. The arguments (context, type 2, thumbnail path) and the early return stay as they are. The class Javadoc names the method, so it needs updating too. Every other caller of sendLocalMessage in the project, probably the group text, voice and express senders, still needs a search and an update, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down beyond a successful compile and group image sends working as before.